The remote data sources in the enrollment module have drifted apart. They override the base data source under different method names, read the service URI and call the global error manager through differently named calls, and wrap network failures in exception types from different places. The eligibility V2 repository is one of them. Bring it into line with the shared data source contract so that every data source is written and maintained the same way.

EligibilityAnrV2Repository overrides fetch, builds its request with getServiceUri(), and checks for a global error with globalErrorManager.detectErrorType followed by resolveAction. It maps SocketTimeoutException and IOException to nested types under DataSourceException. Sibling data sources do the same jobs under other names: execute2, findGlobalError, parseError, getAction, getGlobalErrorAction, and NetworkException2. No real behaviour differs between them. The problem is only that every class spells the same contract its own way. The sibling sources are converging on one form, and I am moving this repository to it: override execute, read the serviceUri property, call parseErrorType and then handleError, and throw DataSource.NetworkTimeoutException or DataSource.NetworkException. The DataSourceException import gives way to DataSource. I am not adding aliases or keeping the old names alongside the new ones, because that would leave the same split in place.

The flow itself should stay as it is. An empty body still throws BnppEmptyResponseException. ErrorType.Unknown still returns the first parsed result. SuccessWithRetry still sends the request one more time and does not check the retried response for a global error. SocketTimeoutException still has to be caught before IOException, since it is a subclass. I still need to look at how AbstractDataSource and the error manager's tests reach these calls. A test should fix the mapping of a timeout and of a plain IO failure to the new exception types, and should fix that exactly one retry happens on SuccessWithRetry.